The search fragment no longer builds against the reworked shared APIs. The base fragment's layout hook, the search-history helper's accessor and the hot-keyword conversion have all been renamed or reshaped across the project. The search screen should compile again and still show history and hot keywords as before.

Right now SearchFragment supplies its layout by overriding a `layoutResId` property getter that returns R.layout.fragment_search. It loads history by calling SearchKeyHelper.getInstance() inside a lifecycleScope coroutine on Dispatchers.IO. It builds hot keys with SearchKeyBody.fromSearchHotKeys inside an async block, then hands the result to the controller on Main. BaseFragment now declares the layout as a function, so I override getLayoutResId() instead. SearchKeyHelper is reached through getDatabase(), which SearchActivity and SearchCacheView also switch to. The hot-key conversion becomes toKeyBodies on SearchKeyBody's companion. I am not sure why that companion is reached as `Companion()`, and I need to check that it resolves.

I am only updating call sites, so the dispatcher choices and callback flow stay as they are. SearchActivity now calls SearchFragment.Companion.createArguments, so this fragment's companion factory probably needs the same rename. A test should check that the fragment inflates fragment_search, that saved search keys reach controller.setSearchKeyList, and that hot keys reach setHotSearchKeyList.